The headlines and resource screens are cluttered with needless casts and throwaway locals, such as `(String) null` and `(Context)` arguments to `AnalyticsUtil.logEvent`, or a view held in a variable only to be returned. This noise hides intent and triggers lint warnings. Tidy it up without changing behaviour.

In this fragment, `onCreateView` inflates `headlines_list_fragment_strategy` into a local `view` and returns it at once. `setUserVisibleHint` calls `AnalyticsUtil.logEvent(getContext(), "headline_strategy_tab_visible", (String) null)` when the tab becomes visible. The same patterns repeat in the other headline, resource and user screens. Returning the inflate result directly and passing plain `null` reads more cleanly and matches the surrounding code. I keep the existing inflate arguments, including the null root, so layout behaviour stays the same.

The one real risk is the `(String) null` cast. It may exist to pick one `logEvent` overload over another. Before dropping it, I need to confirm that `logEvent` has no other three-argument overload whose third parameter could also take a bare `null`. Otherwise the call becomes ambiguous or silently binds to a different method. The `(Context)` casts on activities and `getActivity()` are plain upcasts, so imports of `Context` that become unused can go. There is no logic change to test. A clean build with the same event names still being logged is the check.